The BLE scan error handler in MainActivity matches raw reason numbers 1 to 4 to pick user-facing messages. That is hard to read and can silently break if the library's reason codes differ or change. The messages should follow the library's named reasons, and the redundant view casts should be tidied up.

Right now handleBleScanException switches on bleScanException.getReason() against bare integers 1 through 4. Those map to messages about bluetooth being disabled, bluetooth being unavailable, a missing location permission, and location services being off. Anything else falls to the default generic message. The numbers only mean something if they happen to line up with the library's codes, and nothing in the code ties them together. Switching on the BleScanException constants BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED makes each case self-describing. It also keeps the mapping correct if the values differ from what was assumed. The comment should then talk about reasons instead of codes.

I'm keeping the switch rather than a map, since it is small and the default branch matters. While here, I'm dropping the redundant (DrawerLayout) cast on findViewById in onBackPressed, matching the cast cleanup in the dialog code of other activities. A check should confirm that each named reason produces its message and that an unlisted reason gets the generic one.